The click listeners on the test screens copy the `activity` field into a local variable, such as `act` or `activityObj`, before using it. The alias adds nothing and makes each handler harder to read. The handlers should use the `activity` field directly, with the same behaviour.

In `DivisionSubmitListener.onClick`, the first step copies `activity` into `act`. Every later use goes through `act`: reading `interstitialAd`, building `TestDivisionAdCloseCallback`, and calling `show`. The alias only renames the field, so I can replace each use with `activity` and drop the local. The null check on the stored `ad` and the two branches stay as they are. One branch sets the full-screen callback and shows the ad. The other calls `onAdDismissedFullScreenContent` right away. Setting the callback still goes through `activity.interstitialAd`, as it did through `act.interstitialAd`, so the flow does not change.

I'm not merging the `ad` local into direct field reads. That is a separate cleanup and would re-read the field. The same alias appears in the other division, subtraction, addition and multiplication listeners, and they get the same edit. A test should check both paths: with a non-null ad, the callback is set and `show` runs on the activity; with a null ad, the dismiss path runs at once.